In the durability alert tracker, the client tick callback ignores the client it is handed and fetches the Minecraft singleton again to get the player. This is redundant and inconsistent with how the callback is meant to be used. It should read the player straight from the provided client, with unchanged behaviour.

DurabilityAlertTracker registers an END_CLIENT_TICK listener. That listener already gets the client as its lambda parameter. Even so, after the ModState.durabilityAlert guard it calls Minecraft.getInstance() into a local mc, only to read mc.player. The parameter is the same client instance, so the lookup is noise. It also hides the fact that the callback's own argument is the intended source. I'll read client.player directly, keep the null check on the player as it is, and drop the Minecraft import, which has no other use in this file.

The same pattern probably exists in InventoryAlertTracker, so I'll apply the identical edit there to keep the alert trackers consistent. Nothing about when alerts fire should change. The early return when the toggle is off and the null-player guard both stay. There is no new logic for a test to pin down. A compile check, plus confirming that alerts still trigger in game, is enough.